The constructor of the leaderboard dialog's inner content lambda class takes parameters with generic names like list, z, tabState and map. These do not match the fields they fill. Renaming them to match their fields makes the capture wiring easy to read and review.

The constructor of LeaderboardDialogKt$LeaderboardDialog$3$1$1 takes six values and stores them in val$leaderboard, val$loading, val$onModeSelected, val$onDismiss, val$selectedTab and val$avatars. Four of the parameter names give no hint of their role: list, z, tabState and map. Only onModeSelected and onDismiss already match their fields. A reader has to line up types to see that z is the loading flag and tabState feeds val$selectedTab. The fix is to rename the parameters after the fields: leaderboard, loading, selectedTab and avatars. Parameter order, types, the super(3) call and every assignment target stay the same, so behaviour does not change.

The sibling class LeaderboardDialogKt$LeaderboardDialog$3$1 has the same constructor shape with super(2), and I rename it the same way. I also rename the item row class, whose str, j and str2 become rankLabel, rankColor and avatarEmoji, so the naming is consistent. No test should change, because this only renames parameters. Existing leaderboard dialog tests should still pass.